Composable lambdas across the app call Composer methods through cryptic one-letter names (J, H, C, m). That makes the remember-and-rebuild logic for click callbacks hard to read and review. The call sites should use descriptive Composer method names so their intent is obvious.

In this content lambda, the code fetches the ActivationSucceedViewModel, asks the composer J whether that instance changed, and reads the slot with H. If the instance changed or the slot holds Composer.Companion.getEmpty(), it builds a StartExploringReference to startExploringClicked and stores it with C. Otherwise it reuses the cached object. The skip branch calls m. Those letters say nothing, and the comments are left to explain them. I'm renaming them to changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, matching the meaning the comments already describe.

The same pattern repeats in many composable lambdas, so every call site moves in step. Other methods such as B, p and z are not part of this pass and keep their names. The logic must stay exactly as it is: the order of slot reads and writes, the empty sentinel check and the rebuild conditions. A test should check that the callback keeps its identity across recompositions while the view model is unchanged, and that it is rebuilt when the view model instance changes.